The response adapters, PlansInquiryAdapter among them, refer to the custom scalar adapters parameter through an opaque type named c_2. That name tells a reader nothing, and the method signatures don't say that reading or writing JSON can fail with an IOException. The adapters should use the real CustomScalarAdapters type from the Apollo API and declare the I/O failure they can raise. That would make them readable and keep them consistent with one another.

In PlansInquiryAdapter, toJson and fromJson take a c_2 parameter imported from com.apollographql.apollo3.api. Neither method declares any exception, even though both drive a JsonWriter or JsonReader. toJson writes the "plansInquiry" name and then a list through Adapters.list(Adapters.obj(PriceDetailsAdapter.INSTANCE, false)). It passes customScalarAdapters straight through, so the type of that parameter has to match what the nested adapters expect. I'll switch the import and both parameter types to CustomScalarAdapters and add throws java.io.IOException to both overrides. A local alias or wrapper would only push the unclear name somewhere else.

This cannot be done in one file. The JsonAdapter interface and the helpers in Adapters probably need the same signature, or these overrides won't compile. Those files, and every sibling adapter such as MixpanelClientIdAdapter, OrderAdapter and ProductsAdapter, need the same edit, and callers must handle or propagate IOException. Runtime behaviour should not change. A round-trip test through toJson and fromJson for plansInquiry plus localePreferences should still pass, and a reader failure should surface as an IOException.